The track-selection panel in QuickOps builds its "none" row by passing an opaque empty-modifier placeholder into ListSectionContent. That section's modifier parameter is now the standard Compose Modifier type, so the call site should pass the standard empty modifier, keeping it readable and type-consistent.

In QuickOps, the LazyColumn branch for track panels computes mode as panel minus 15 and reads the matching track list from PlayerUiState. It then emits a ListSectionContent item whose click handler calls playerService.select(mode, null) and closes the panel. The modifier argument is currently Y.i.a, an unclear alias for the empty modifier. ListSectionContent's constructor and field now take androidx.compose.ui.Modifier instead of Y.l_2, so this call site should use Modifier.Companion, which needs the Modifier import.

I am not touching anything else here. The constructor's odd argument order (mode, onClick, modifier, items) stays as it is. So do the per-track items and their index-based select calls. Other places that construct ListSectionContent probably need the same switch, and it is worth a look to be sure none still pass the old type. A test should check that the "none" row still selects null and calls done, and that each track row selects its own index.